The cover-change action in ActionRunnable no longer compiles: GalleryConfig and its nested configs now use different parameter names, and the activity's modify-cover source is exposed under a different name. The gallery launch for picking a cover should build and behave as before: empty selection, modify-cover source, "使用封面" button, "video_upload" statistics.

Right now ActionRunnable builds a GalleryConfig using named arguments that the gallery API no longer accepts. It passes selectedList to VideoConfig, galleryType to GalleryConfig, previewType and leftButtonText to PreviewConfig, and pageRpage to StatisticsConfig. It also reads activity.GALLERY_SOURCE_MODIFY_COVER. The upload activities are being moved onto the new names: sourcePage, allowVideoMimeType, bottomBtnText and s2, with the source read as gallerySourceModifyCover. This call site has to follow them, or the module won't build.

I'll keep the values the same and change only the names. That means an empty ArrayList for the video argument, the modify-cover source for both the config and the preview, "使用封面" as the bottom button text, and "video_upload" for statistics. It's probably worth checking that allowVideoMimeType taking an empty list really gives the same gallery filtering the old selectedList did. Test coverage should check that the intent's "galleryConfig" extra has sourcePage and preview sourcePage both equal to gallerySourceModifyCover, and that the button text and statistics value are as listed.